When the assistant asks what to remember or what to note and the user answers with only politeness words such as "please", the reply gets saved as an empty memory or note. An empty answer should instead make the assistant ask the same question again.

In `answer`, the `MemoryText` and `NoteText` branches of the pending-reply handling pass `core` straight into `LocalCommand.Remember` and `LocalCommand.Note`. `core` is probably the reply with politeness words removed, so a bare "please" becomes an empty string and gets stored as a blank entry. The timer branch already guards its input with `takeIf`, but these two branches have no check at all. For notes, I return `LocalCommand.Ask(Pending.NoteText)` when `core` is empty, which asks the same question again. For memories, I call `rememberCommand(core)` instead of building `Remember` inline. I still need to check that `rememberCommand` returns the matching ask command for empty input and keeps any other cleanup it does.

A short comment on these branches should explain why the question is asked again. Tests should check that a politeness-only reply to either prompt produces the matching `Ask`, and that a normal reply still produces `Remember` or `Note` with the right text. It is also worth checking whether a whitespace-only reply reaches these branches as a truly empty `core`.